When a video row in the sell screen's video gallery is bound a second time, for example after the add button becomes clickable again, the row ends up holding an extra player. Deleting the video then removes only one of them, and a stale player stays in the row. Each row should hold exactly one player at a time, and deleting a video should leave no player behind.

In SellVideoViewHolder, initPlayer sets the video on the player and adds it to the container at index 0, beneath the delete control. The delete handler later removes that same child. Nothing removes a player left from an earlier bind, so every re-bind of the holder stacks another player into the container. Once setAddClickable re-binds the rows, a single delete leaves at least one player in place. The fix is for the holder to remember the player its last bind inserted and to remove that view before adding the new one.

I keep this local to the holder instead of clearing the whole container, because the container also holds the delete control and perhaps other fixed children. Removing only the view I inserted keeps the index-0 contract the delete handler relies on. On the first bind the field is null, so nothing is removed. The test should bind the row, call setAddClickable to force a second bind, then press delete. After the fade-out and the backend update, it should assert that no XTYoutubePlayer remains anywhere in the row's view tree. Without the fix, the leftover player from the first bind would be found there.